On the Favorites screen, every listed document should show as a favourite, with a "Remove from favorites" action on its card. Today the list shows the entries but their favourite state comes from the general document list, so the card can look unstarred and cannot be unfavourited from there.

CombineFunction builds the favourites list. It indexes the books by uri into byUri, then walks the favourites set and adds each matching PdfDocument unchanged. That object carries whatever favourite flag the book list gave it, and that is probably not true. So the Favorites card renders the "Add to favorites" state even though the document is only listed because it is a favourite. I could fix this upstream by having the book list know about favourites, but the list built here is favourites by definition. Marking each entry as favourite where it is added is the smallest fix that is certain to be right. I return a copy through PdfDocument.copy with the favourite argument set to true, rather than changing the shared instance that the other screens also hold. The copy call also passes a null argument and a 0x20 mask, and which fields those affect is unclear to me. I still need to check that the page count and the other fields come through to the copy unchanged.

The order still follows the favourites set, and uris that are missing from byUri are still skipped. A test should mark a.pdf and then b.pdf as favourites, open Favorites, and check that b.pdf comes before a.pdf. It should then press "Remove from favorites" on a.pdf's card and confirm that a.pdf leaves the list while b.pdf stays.